Two problems show up when upgrading older databases of plannable devices. The `last_device_code` column is created as an integer even though device codes are stored as text. The timezone date-shift migration also rewrites rows by device id alone, so devices with the same id under different companies overwrite each other. Both should be fixed so upgraded data stays correct.

In the upgrade path for `oldVersion <= 4`, the table gets `last_device_code` added with type int. A device code is probably a string elsewhere in the entity, so the column should be declared text. SQLite's type affinity would coerce numeric-looking codes, for example by dropping leading zeros. The later migration loops over every device, shifts `lastDateEpoch` by the timezone offset, and writes each one back with `db.update`. Its where clause matches only on `DEVICE_ID`. Device ids are probably unique only within a company, so that update can overwrite another company's row with this device's content values.

I'll fix the column declaration. I'll also scope the update by both `COMPANY_ID` and `DEVICE_ID`, binding `getCompanyId()` and `getDeviceId()` as string arguments in matching order. A test should upgrade a database containing two companies with the same device id and different dates, then check that each row keeps its own company and shifted date. It should also check that a device code with leading zeros survives a round trip through the upgraded column.